The tractor inventory detail screen has several rough edges. Database cursors are not always closed, so a query that returns no rows can leave one open. The branch filter mishandles a spinner with no selection. When the list reloads, any text already typed in the search box is ignored, and the list shows unfiltered rows.

In the branch loader, `cursor.close()` sits inside the block that handles a non-empty result. If the cursor comes back with no rows, it is never closed. The data loader has the same gap: its else branch builds an empty `dataList` and never closes a cursor that exists but is empty. I am moving the close into a separate null-checked block after the branch loop and adding a null-checked close in the data loader's else branch. I am not restructuring with try/finally, because the existing flow is straightforward and guarded closes are enough.

The branch condition uses `!= 0`. `getSelectedItemPosition()` probably returns -1 when nothing is selected, and then `getSelectedItem()` would likely be null and the cast would fail. Changing it to `> 0` keeps position 0, the "All" entry, unfiltered and also skips -1.

Finally, `setupList` rebuilds the adapter, so it should reapply `search(edtSearch.getText())` right after the adapter is set. A test should check that a reload with search text keeps the list filtered, and that an empty query result does not leak a cursor.